The video parse browser screen's embedded web view keeps running when the screen is backgrounded, and it is never torn down when the screen closes. Video playback, timers and scripts can keep going. The web view should pause, resume and be released along with the activity's lifecycle.

Right now VideoParseBrowserActivity builds its page through mAgentWeb but never ties the underlying WebView to the activity lifecycle. When the activity goes to the background, the page keeps running. When the activity is destroyed, the WebView is left for the garbage collector, which can keep memory or media alive. I'll override onPause and onResume to forward to getWebCreator().getWebView().onPause()/onResume(). I'll override onDestroy to call destroy() on that WebView before super.onDestroy(). Going straight to the raw WebView matches how the other screens now reach it through getWebCreator().getWebView() in their back handling, instead of relying on AgentWeb helpers.

One edge case: mAgentWeb is probably created in setup code. If the activity can be destroyed before it exists, these calls would throw, so the initialization order still needs a look. A manual check should confirm that media stops when I leave the screen, resumes when I return, and that nothing crashes on close.